The tax-rate adjustment ignores the integer part of tax/total. A ratio of 1.02 reads as "02" and adds nothing, though a ratio of one or more should count as fully over. Ratios at or above 1.00, or at or below -1.00, should add the adjustment the way 0.12 does.

In calculateAdjustRate, lastincome holds the tax/total ratio. The code keeps only the substring after the decimal point as area, then compares area against "10" with M.cmps to pick the adjustment. So 1.02 becomes "02" and 1.00 becomes "00". Both fall below "10" and add nothing, even though the ratio is past 100%. Dropping the integer part is the cause. The same slip probably applies to large negative ratios, since the sign and whole digits are thrown away too.

I'll add a check on lastincome itself before area feeds into the adjust logic. If lastincome is ≥ "1.00" or ≤ "-1.00", I force area to "10". That lands in the existing "10 or more" branch, so the threshold logic and the 0..37 clamp stay as they are. I'm not rewriting the decimal parsing, which keeps behaviour for fractional ratios unchanged. The Javadoc needs updating to describe this.

Tests should cover 1.00, 1.02 and -1.00, which should now behave like 0.12. They should also check 0.99 and 0.05, which should keep their existing behaviour. I still need to confirm that M.cmps compares numerically when given signed strings.